The reverse-geocoding callback is named onConfigFetchCompleted, even though it delivers a looked-up address string, not configuration. The misleading name confuses anyone reading the pickup, order summary, payment and add-address screens. The callback should be named for what it actually returns.

The IConfigFetchingListener interface declares a single method, onConfigFetchCompleted(String address). ReverseGeoCoding calls it from onPostExecute with the resolved address. In this fragment, fetchLongAddress implements it with a parameter called config. It logs the value, splits it on commas (the parts go unused), and puts the whole string into fullAddress, mFullAddress and mFullAddressinCreate. The behaviour is correct, but "config" hides what the value is. I am renaming the method to onAddressFetchCompleted and the parameter here to strAddress, which matches OrderSummaryFragment.

Renaming the interface itself would also fit, but that touches every import. I am keeping the scope to the method name. The interface, ReverseGeoCoding's onPostExecute, PickUpNew, OrderSummaryFragment, PaymentSummaryFragment and AddNewAddressFragmentNew must all change together, or the anonymous classes stop compiling. Any other implementer probably needs a search. Nothing changes at runtime, so a successful build is the main check. A test could confirm the callback still fills both address fields.